The go-out time picker's end-time confirm handler has fallen out of step with the activity it drives. The activity's fields for the start and end timestamps, the end panel and its summary, the duration text view and the two formatted date strings now go by different names, so this listener no longer builds. I want the handler brought back in line with the activity's current members. Its behaviour must not change: the same validation messages, the same reset of the end display on error, and the same duration text.

Today, when the user confirms an end time, the listener builds a "yyyy-MM-dd HH:mm" string from the activity's endYear through endMinute fields, parses it and stores the result in endTimeMillis. It then runs three checks. A parsed value of exactly 0 counts as a failed conversion. An end time earlier than startTimeMillis is rejected, and so is an end time equal to the start. Each failure shows a Toast, hides endTimeLayout (visibility 8), shows endTimeHint (visibility 0), clears durationText and dismisses the dialog. On success it calls showDateTime to fill the two text views and writes startTimeString and endTimeString with seconds. It then fills durationText with the length of the range.

The problem is naming, not logic. The activity now exposes these members as startMillis, endMillis, endPanel, endSummary, hintView, startDate and endDate, and the helper is setDateTimeText. The start confirm and the two reset listeners move to the same names at the same time. The other end-time confirm listener already calls setDateTimeText. Every reference in this handler has to follow, or the module won't compile.

I could add aliases or getters on the activity that keep the old names. That would leave two vocabularies for the same state, and the listeners would drift apart. The code reaches straight into the activity's fields everywhere, so renaming every reference in place is the consistent choice. It is a mechanical rename, and the control flow stays exactly as it is. hintView is a less telling name for a view that holds a duration, but it is what the activity exposes, and the reset listeners already clear it under that name.

I'll keep every edge case as it is. The zero check still runs first. The "less than" and "equal" checks stay separate so each keeps its own message. The duration logic keeps its order. If AppUtils.isSameDay holds, the difference is formatted as "HH小时mm分钟" after subtracting 28800000 ms. Otherwise a range under 86400000 ms shows whole hours, and anything longer shows whole days, truncated by integer division. The resets elsewhere set endMillis to 0, and the start confirm listener skips its comparison when endMillis is 0. So the meaning of 0 as "not chosen" has to survive the rename, and it does, because only the name changes.

Still to do: confirm that the activity really declares each new name with the same type. Both timestamps should be long, the two strings String, and the panel, summary and hint views the same view types as before. Also check that setDateTimeText takes the same parameter order showDateTime did: start text view, year, month, day, end text view, hour, minute. If it doesn't, the dates would land in the wrong views. Any layout-binding code in the activity that assigns these views probably needs the same renames.

A test should drive this listener through each path and check the activity's state afterwards. An end before the start, and an end equal to the start, should each leave endPanel hidden, endSummary visible and hintView empty. A valid same-day range of 2 h 15 min should produce "02小时15分钟" in the UTC+8 zone the offset assumes. A range spanning midnight but under 24 h should give whole hours. A 36 h range should give "1天". In the success cases, startDate and endDate should carry a ":00" seconds suffix.